When the JSON passed to CloopenUserAppModel.fillOne has no object under "clo_open_user_model", parsing fails. Such responses should still load: the app fields should be read, and the app model should carry an empty user model rather than crashing.

Today fillOne always creates a new CloopenUserModel and hands it jo.optJSONObject("clo_open_user_model"). That returns null when the key is missing or not an object. The doc comment already says the nested fillOne reads from its argument directly, so a null argument probably throws. That would abort before setModel and before the app fields like app_id are read. The comment admits the caller must guarantee the key, which is the weak spot.

The fix is a guard at the call site: fill the user model only when the nested object is present, but still call setModel with a fresh, empty instance. That keeps the "always replaced" contract. I'm not making CloopenUserModel.fillOne null-tolerant here. That class may be called elsewhere, and the check belongs with the caller that does the optional lookup. The doc comment needs updating to match. A test should feed JSON without the key, and with the key set to a non-object, and assert that no exception is thrown, the model is non-null and new, and app_id is still read. A case with a valid nested object should still populate the model.